The pay-password popup, and several other screens, reach the shared utility library through short, unclear names such as `bc.mg()`, `bg.w(...)` and `ToastUtils.n(...)`. Nobody can tell from reading them what they measure or show, and the comments that explain the box sizing repeat the same names. I want these call sites to use the library's ordinary, descriptive screen-width, dp-conversion and short-toast calls. The popup must keep the same box sizes, overlap and error toast. This matters because the sizing logic is fiddly, and it cannot be checked or maintained while its inputs are unreadable.

In `open`, the popup sets the row width to the screen width minus a 52f dp-style margin. Each of the `totalNum` boxes is then sized to `width / totalNum` minus a further small amount, and every box gets a negative left margin so that neighbours overlap. The calls that supply these values are `bc.mg()` and `bg.w(...)`. From how they are used, they are probably the screen width in pixels and a dp-to-px conversion, but the names say nothing. The error path in the verification callback calls `ToastUtils.n(t.notice)`, which is probably the short toast, and then routes to the forget-password flow when the notice mentions the password.

I'm switching to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `ToastUtils.showShort(...)` and keeping the arithmetic exactly as it is. That means the same 52f, 2f and 1f values, the same integer division, and the same negative margin. The point is readability, not behaviour. I considered writing local helper wrappers, but that would add yet another layer of names. Calling the library's real entry points makes the intent obvious. The comments that describe the sizing also cite the old names, so I'll reword them to match. Otherwise they would point at calls that no longer appear.

This isn't confined to this popup. The VIP page, the share activity and the share-image popup use the same opaque names, and the last two also use unclear RxJava aliases; those move to descriptive calls too. The remaining files still need a look for leftover references. A test should pin the box size: for a given screen width and `totalNum` of 6, each box equals the available width divided by six, minus 2dp in pixels, and the left margin is -1dp in pixels. A second check should confirm that a failed verification still shows the notice as a short toast and still opens the forget-password flow when the notice mentions the password.